FileUtil leaks file handles whenever a write fails. Both the background download and writeBytesToFile can leave an app-private file open if something throws partway through writing. The shared downloadingFiles map, which keeps the same URL from being downloaded twice at once, is a plain map that different threads touch without any coordination. Downloads and byte writes should always release their file, whether they succeed or fail. The in-flight bookkeeping should stay consistent under concurrent use, so a failed download does not leave the terminal holding open files.

The download runs on its own thread. It opens an InputStream from the URL and, if that succeeds, writes into a FileOutputStream from context.openFileOutput with MODE_PRIVATE. That stream is declared inside the if block, so the finally block cannot reach it. The finally closes `in` and removes the href from downloadingFiles, but if reading or writing throws, `fos` is never closed there. writeBytesToFile has the same problem: it closes `fos` only after a write that succeeds, so an exception from write jumps to the catch and returns false with the stream still open.

My fix is to declare `fos` before the try in both places and close it in the finally, null-checked and with close errors swallowed, matching how `in` is already handled. I keep the existing close on the success path in writeBytesToFile. A second close on a FileOutputStream does nothing, and the return values stay as they are. For downloadingFiles, the worker thread removes entries while another thread probably adds them, so I switch it to a ConcurrentHashMap and leave the declared type as Map. This fixes the unsynchronised access. It does not by itself make a get-then-put check atomic, so the place where entries are added still needs a look. One edge case: ConcurrentHashMap rejects null keys and values. If any caller can pass a null href or fileName, the put will now throw, and that also needs checking.

A test should make the write fail partway through a download and check two things: the stream is closed and the href is gone from downloadingFiles. A second test should check that writeBytesToFile returns false on a write error without leaving the file open, and still returns true when the write succeeds.